After a service card is scanned on the product purchase info screen, the service code lookup should run only when the card number taken from the scan is long enough, just as it does for typed input. Today a long raw scan triggers the lookup even when the extracted card number is short or missing.

In the scan callback the code puts model?.codeText into serviceCardNo and into params?.productInfo?.serviceCardNo. It then calls mViewModel?.getServiceCodeInfo(orderId, model?.codeText) when not in Config.isOfflineEdit mode and code's length is greater than 4. The guard measures the raw scanned string, but the lookup sends the parsed card number. These can differ. A long scanned payload can produce a short or null codeText, and the lookup is then called with a value that fails the rule the typed path probably applies. The reverse case could in principle skip a valid number.

The fix is to measure model?.codeText with the same strict "> 4" and the same null-to-zero fallback. The condition then checks exactly the value being sent, and I leave the threshold alone. The comment needs updating to match. A test should feed a scan whose raw string is long but whose codeText is four characters or fewer, or null, and check that no lookup fires. It should also cover a codeText longer than four, which should trigger the lookup outside offline edit.